When prefetching DASH content, the init segment is always downloaded as a whole resource. For manifests that give the initialization as a byte range within a larger file, prefetch should fetch and cache only that range, so that cache lookups match and no extra data is downloaded.

Today the prefetch code resolves the init URI against the representation's baseUrl and the manifest URL, then calls SegmentCache.downloadSegment with only the URI and the cache data source factory. The byte range carried by initUri (its start and length) is dropped. When the init segment is a range inside a single media file, as with SegmentBase-style representations, this fetches the whole file. The cache entry probably does not line up with the ranged request the player later makes.

I'll pass startPositionBytes and lengthBytes from initUri, but only when initUri.length is greater than zero. Otherwise I keep the existing plain call, because a non-positive length probably means an unbounded or whole-resource URI, and passing it as a length could break the request. I still need to check that downloadSegment accepts these named parameters with suitable defaults. A test should check that a ranged init URI leads to a request with the matching start and length, and that an init URI without a positive length is still fetched as before.